Helpers for unsynchronized lazy delegates and throttled click listeners are imported from a scattered set of old packages under many different names. Each call site should point at the single canonical implementation so the old duplicates can be retired. Existing call-site code must keep compiling unchanged.

In this fragment, `unsynchronizedLazy` comes from a bare `common` package and `debounceClick` from `com.lanlatix.frame.util`. Other files pull the lazy helper from `lazyext`, `lazyutil`, `delegate`, `util` and `app.common.data`. The click helper shows up under names such as `setThrottledClick`, `onClick` and `setClick`. The canonical versions are `app.common.data.lazyUnsynchronized` and `app.util.click.setClickListener`. I assume they behave the same as the old helpers, with the same debounce and the same lazy semantics. That still needs a check, as do their signatures and whether the old copies have other callers.

I could rename every call site. Instead I'm using import aliases, `as unsynchronizedLazy` and `as debounceClick`, so the fragment body stays exactly as it is and only the import block changes. The other files migrating in this batch do the same. A full compile of the module is the real test. A quick check that a click within the debounce window is still ignored would confirm the listener was swapped correctly.